When an app update download is interrupted and later resumed, the result can be a corrupt APK. If the server ignores the byte-range request and answers with the complete file, that file gets written after the part already on disk. The installer then receives a broken package with the first megabyte or so duplicated. A resumed download must always produce an exact copy of the published APK, whether or not the server honours ranges. We also want a test that covers a server which ignores ranges, so this does not come back.

UpdateRepository.downloadUpdate keeps a partial update_temp.apk and a download_progress.json holding downloaded_bytes and total_bytes. On resume it probably sends a Range header starting from downloadedBytes, calls connection.connect(), and keeps writing from that offset. It never checks what the server actually answered. A 206 means the body is the remainder, but a 200 means the body is the entire file. Treating a 200 as a remainder stacks a full copy after the saved prefix. A fresh download with no kept part also gets 200, and there downloadedBytes is already zero, so that path is unaffected.

My fix is to check responseCode after connect(). When it is HTTP_OK, I reset downloadedBytes to 0L, so the rest of the method writes from the first byte and reports progress against the full length. I prefer this to discarding the temp file up front or refusing to resume. Servers that honour Range still save the bandwidth, and the status code is the server's own statement of what the body contains. I still need to check that the later write path really truncates or overwrites when downloadedBytes is zero and does not just append. If it opens the file in append mode based on the saved state, it has to follow the reset value instead. fileSize still prefers the saved totalBytes, which is the same length as the whole file in this case.

The test should build the interrupted state directly. It writes the first 1 shl 20 bytes of the APK and a progress JSON claiming that many bytes. A local HttpServer then always answers 200 with the whole APK. The test asserts that the returned file is byte-for-byte equal to the APK, which pins down both the duplicated prefix and the wrong length.